The shared logger in app.core is being renamed from Logger2 to LogMaker. LoginDataManager still imports and calls Logger2, so it will stop compiling once the old name is gone. It should log through the renamed class and keep its current tags and messages.

LoginDataManager logs in two places. When it picks up a CloudAccount it logs the nick under the tag "devuser", with null replaced by an empty string. In clearAccountInfo it logs "clean account info" under "LoginDataManager". Both calls go through Logger2.getInstance().logInfo, and the class imports app.core.Logger2. Since the logger class is taking the name LogMaker across the codebase, both the import and the two call sites have to move. Keeping a Logger2 alias around would leave two names for the same logger, which defeats the purpose of the rename.

This is a mechanical rename. The tags, the message text, the null guard and the clearing of the fields stay exactly as they are. The same swap is needed in LiteLoginDataManager, SharedPerformanceManager and the many address and request tasks. Some of those call sites go through Companion, so the Kotlin-side accessor probably needs a look to confirm it is still reachable under the new name. The real check is that the whole project compiles with no Logger2 reference left. A test would only need to confirm that clearAccountInfo still empties userId, accessToken and phone.